The eVisit request list screen builds its two server calls, the request-list load and the mark-visit call, with a request class that has no way to send payment details. The screen has nowhere to keep the tariff, the amount collected or the payment reference number. Both calls should go through a request type that can carry these, so visits can be listed and marked with payment data. Endpoints, retry behaviour and the list/mark distinction must stay unchanged.

Today eVisitRequestList builds a VisitListRequest in two places. In onCreate it loads the list from EVISIT_REQUEST_LIST_URL with type 0, using VisitRequestCallback as both the success and the error listener and a DefaultRetryPolicy of 500000. In onLocationChecked, when insidePremises is true, it sends the mark-visit call to EVISIT_MARK_VISIT_URL with type 1 and a policy of 50000. The activity keeps apptNo, deptCode and unitCode as public strings, probably so the request can read them when it builds its parameters, but it holds no payment fields. I plan to add tariffId, amountCollected and paymentRefNo as public strings in the same style and switch both sites to VisitRequest2. I'll keep the constructor shape, so the URLs, listeners, the 0/1 type and the retry policies all stay as they are.

I'm giving the new fields an empty-string default, like the existing ones. The list load runs before any payment happens, so the request probably reads blanks rather than null. Related cleanup elsewhere moves PayU and Bridelia branches out of shared app classes. I still need to check that VisitRequest2 reads the new fields and handles both types, and whether anything else uses VisitListRequest. A test should check that both calls are queued with the same URL, type and retry policy as before, that the new fields start empty, and that values set on them reach the request parameters.